The search test only starts SearchActivity with a hand-made intent, so nothing checks that tapping the home screen's search bar actually opens search over courses and goods. It should cover that real path, so a broken or mis-typed home link fails.

Today searchCoursesAndGoodsThenCartAFoundGood logs in and starts SearchActivity directly with type_search set to 1. That pins down the search screen: the history call sends types "1", the hint is "换屏" and the tags match. But it would still pass if HomeActivity's search bar launched nothing, the wrong screen, or the wrong type. I want the test to start at home. I'll start HomeActivity, click tv_search inside sl_home_search, and take the started intent with home.next().

I look up tv_search inside sl_home_search rather than across the whole activity. The id is probably reused in other search layouts, and the detail pages have just had the same problem with tv_collect. I'll assert the intent carries type_search 1, reading it with a default of 0 so a missing extra fails too. Then I start SearchActivity with that exact intent, so the existing history, hint, tag and cart checks run on what home really sends. They stay as they are. I'll also rename the test to say it begins at the search bar.